The position queries interface for stocktaking is typed against unclear placeholder types: a generic continuation, an opaque flow type, and raw Lists that have no element types. This means a repository backed by it cannot give stocktaking positions, counts and guid lists to the SensorDataSource contract with real types. The interface should expose StocktakingPosition, String guid lists and kotlinx Flow. Its operation names should match what the position store is used for.

Right now ParamQueries extends a raw UnitDataSource. Its suspending methods take an untyped Continuation from m00, observeByHead returns the unclear f_2 type, and every List parameter is raw. The new StocktakingRepository needs observeByHead(headGuid) to come back as Flow<List<StocktakingPosition>> so it can pass that straight through observeSensorsByPoi. SensorDataSource itself now speaks kotlinx.coroutines.flow.Flow. With raw lists and f_2, every caller would need unchecked casts. I'm making the same move in HeadQueries: UnitDataSource<String, StocktakingHead>, real Flow types, and a typed continuation on the methods whose result matters. So here it's UnitDataSource<String, StocktakingPosition>, and selectByHead gets a Continuation<? super List<StocktakingPosition>>.

I'm also renaming the operations so the position store reads as the repository uses it. updateQuantity becomes updateRatio, upsertPosition becomes insertRecord, insertBatches becomes saveAll, deleteByGuids becomes clearAll, markSent becomes resetValues, markModified becomes insertAll, and updateStates becomes replaceAll. The List parameters get element types: positions for saveAll and the first list of replaceAll, guid strings for the rest. The parameter shapes stay the same. The static bridge holder lower in the interface probably calls some of these by their old names and needs a look, and so does every implementation. The test should pin this down: after saveAll of a position with one batch and insertRecord("pos-1", "batch-1", 1, 4f), observeByHead("head-1") should emit that single position. It should have countedQuantity 4, be marked modified, and its batch should show counted 4.